The routine tests are hard to read and fragile. Each one repeats the same low-level code: casting views to read their text, opening a number or time wheel dialog and setting raw wheel indexes, clicking a list row, and handing a result back to the screen that launched another one. To do that last step, each test has to remember or hard-code request codes. The tests should read like the user's steps: pick this row, enter this value or time, read this label, go back with the result. They must still check the same database outcomes.

RoutineEditorTest today walks the app through the routine editor, the exercise picker and the exercise editor. It does this with a lot of hand-rolled plumbing. It stores the request code that launched the editor in an editorRequest field. It passes a literal 5 when returning from the exercise selection. It casts rows to Button, EditText or TextView just to call getText().toString(). It has a private pickRow that fakes a ListView item click. For each wheel dialog it grabs latestDialog(), sets items on value_enter_wheel and second_value_enter_wheel, and clicks buttonOk. PerformExerciseTest and ExerciseEditorTest repeat the same patterns, so a fix to one copy doesn't reach the others.

The root issue is that the helpers live at the wrong level. Request codes are an implementation detail of how activities talk to each other. A test shouldn't carry them around, and the hard-coded 5 breaks silently if the code changes. Wheel indexes are also not what a user thinks in. To get three sets the test sets item 2, so every reader has to do the offset in their head. I want the shared base (the new FitAppTestCase, which RoutineTestBase presumably builds on) to offer the steps by meaning. That means following to the next started activity with TestUtil.next, returning a result without a code, clicking a row, reading a view's text by id, and entering a value or a time into the wheel dialog behind a given view. I also switch from ctx to the base's app, and from a db field to db().

I could have kept pickRow and a local time-entry helper inside this class. But the other routine tests need exactly the same steps, so they belong in the base. The one wheel sequence I'm leaving inline is the sets dialog with fragment_exerciser_pickerReps. It uses different wheels and a single call site, and a helper for it would just hide what is being set.

The value helper has to take the number the user sees, not the wheel index. Here sets go from setCurrentItem(2) to a value of 3. In ExerciseEditorTest the muscle count goes from item 1 to 2, and the following assertion of two child views in musclesLayout confirms that mapping. For time, the minute and second wheels already line up with their items, so 1 and 30 carry over unchanged. The result helper has to work out the request code on its own. Probably it records what the launching activity asked for when next() follows it, and it has to work both for the nested selection-to-exercise-editor hop and for the editor-to-home return. The text helper should accept either an activity or a row view, since both forms are used here.

Other call sites have to move too. PerformExerciseTest and ExerciseEditorTest switch from follow to next and from giveResult to returnResult. They also drop imports that become unused, such as Dialog, Button, TextView and WheelView where no longer referenced. PerformExerciseTest replaces its isFinishing wait with assertFinished. In this file, the Button and TextView imports and the editorRequest field go away.

Because this is a test-only restructuring, the existing assertions are what pins the behaviour, and I keep them intact. The Plank time of 1:30 must still store 90000 in tiempoProg. The squat row must still read "3 10x10x10 60x60x60". The toasts all_field_required, sets_first, routine_saved and routine_deleted must still appear. Loading the example routine must show "Bench press" with "2" sets and a visible routineExPreview. If the value helper gets its offset wrong, the "3 ..." assertion catches it. If returnResult misroutes a result, the picked exercise names "Plank" and "Squat" won't appear on the rows.